Across the podcast screens, the analytics paths that log play, refresh and show-track events call getString on the activity-title resource and then discard the result. The leftover lookups do nothing useful and mislead readers into thinking the title feeds analytics. They should go, and every logged event should stay exactly as it is.

In Podcast24766, each place that records a "Play" event calls eventName(), then getString(R.string.Podcast24766_activity_title), then Analytics.logEvent("Podcast", "Play", "Podcast24766"). The refresh handler follows the same pattern. The string is never assigned or passed anywhere. The analytics label is the hard-coded "Podcast24766", so the lookup has no effect beyond a resource read. The episode activities in other podcast classes carry the same discarded calls, and one view handler in Podcast24942 does the same with getString(msgId). I am removing all of them, not trying to wire the title into the events. Feeding the title in would change what analytics reports, and that is outside this cleanup.

Edge cases are minor. A missing resource could throw from getString, so taking the call out cannot add a failure. I leave eventName() alone because its side effects still need a look. In every handler the remaining calls, startService, playTrack, expandPlaylist, handled = true and the logEvent arguments, stay in the same order. A test should check that each play, refresh and show-track action still logs one event with the same category, action and label as before.